The phone search panel and the other search fragment each keep their own private copy of the routine that HTML-escapes a search result's text and bolds each match of the searched term. The two copies can drift apart, so highlighting could end up behaving differently on phone and elsewhere. There should be one shared implementation, and both screens should render matches the same way.

LeftFragmentPhone has a private static boldMatches(text, term). It quotes the term with Pattern.quote, walks the matches, passes the text between matches and each match through TextUtils.htmlEncode, and wraps each match in <b>. The result goes to Html.fromHtml for tvSearch when an epub result is shown. LeftFragment holds what looks like the same method, also private. I want a single copy. LeftFragment's version seems to be the natural owner, so I'll loosen its modifier from private to package-private and call LeftFragment.boldMatches from the phone adapter. That keeps it out of any public API. It only works if both classes are in the same package, which I still need to check. A new utility class would be cleaner in theory, but it adds a file for one method.

Once the phone copy is gone, its TextUtils import has no other use and should go. Pattern and Matcher may still be used elsewhere in the phone class, so I'll check before touching those imports. A test should pin down that a term with regex metacharacters is matched literally, that markup characters in the surrounding text come out escaped, and that every occurrence of the term is bolded, not just the first.